The parcel creator for ResolveResult builds its features array from a Feature class in the com.raltevo.android.vhbuildertools.common package. The rest of the service-connection model is moving to com.google.android.gms.common.Feature. The creator has to produce that same type so the result parcels and compiles consistently.

Right now ResolveResultCreator declares its local features array as com.raltevo.android.vhbuildertools.common.Feature[]. It fills that array with SafeParcelReader.i, passing that package's Feature.CREATOR. The ResolveResult constructor is switching to com.google.android.gms.common.Feature[], and so are the feature arrays in GetServiceRequest. After that switch, the array this creator builds no longer matches the constructor's parameter type. The CREATOR it reads with would also build the wrong class. So I need to update the local declaration and the CREATOR reference together. Changing only one of them would leave a type mismatch.

I'm keeping the fully qualified name and not adding an import. That matches how the sibling classes spell it, and it avoids clashing with any other Feature in scope. The rest of the creator stays as it is. That covers the loop up to the end offset, the fields that keep null or 0 when absent, the versionCode read and the final offset check. I still need to check the other creators and writers for leftover references to the old package. A round-trip parcel test should confirm that features come back as com.google.android.gms.common.Feature instances with the same contents.